The parameters of the observer callbacks in DoOnLifecycleObservable are marked with a `@NonNull2` annotation. This marker is not standard, and tools and Kotlin callers probably do not recognise it. The same annotation appears across the codebase. We want these parameters to carry the widely understood JetBrains not-null marker, so that IDE inspections and Kotlin interop see the nullability contract the same way in every class.

In DoOnLifecycleObservable, the inner observer overrides `onSubscribe`, `onSuccess` and `onError`, and each parameter is annotated `@NonNull2`. The name is unclear, and it is probably not a marker that nullability analysis or the Kotlin compiler understands. So the non-null contract on the `Disposable`, the value `T` and the `Throwable` does nothing beyond documentation. I will replace each use with `org.jetbrains.annotations.NotNull` and add the import. The method bodies stay as they are: `onSubscribe` still calls the `onSubscribe` consumer inside a try block, and `onSuccess` and `onError` still check `upstream` against `DisposableHelper.DISPOSED`.

I could have imported some other nullability annotation instead, but the JetBrains one is the marker the other classes across the project need for the same job. SafeSingleObserver, SafeObserver, CollectObservable, CollectingSingle, Exceptions, InvokeOnCancel2 and ListSegment all need the same swap, for fields, return types and parameters alike. `@Nullable3` in ListSegment is a separate marker, and I leave it alone here. The annotation has no effect at runtime, so there is no behaviour to test. The check is that the project compiles with the JetBrains annotations on the classpath and that no `@NonNull2` remains in the files touched.